The app always talks to the hard-coded production backend, and nothing stored or passed in can redirect it. The start driver and tests need the app to run against a different backend without a rebuild, and production behaviour must stay exactly as it is today. The settings model's backend address field should also go by the name baseUrl, so it matches how the request helpers refer to it.

Today `SecureAuthStore.baseUrl()` returns `DEFAULT_BACKEND_URL` unconditionally, and its doc comment says no stored URL is read. That leaves a test or a start driver with no way to point the app somewhere else. I don't want to bring back a persisted URL. The legacy `KEY_BASE_URL` is only ever removed, never written, and reviving it would reopen the old stored-URL path. A JVM system property fits better. Robolectric tests and a launcher can set one, and it lives only as long as the process. So `baseUrl()` will read a property named by a new `BACKEND_URL_PROPERTY` constant in the companion and fall back to the default when the property is null. An empty string still counts as set. I'll leave that as it is, but a test should probably not depend on it. I'll update the doc comment to describe the override, and it still says that nothing stored is read.

Alongside that, `MobileSettings` renames its field from `backendUrl` to `baseUrl`, so `loadSettings` has to pass `baseUrl = baseUrl()`. The `saveSettings` doc also needs updating, since the URL is still never saved. The request helpers now use the `baseUrl` and `bearerToken` argument names, so every caller of `MobileSettings.backendUrl` probably needs a look too. Tests should check that `baseUrl()` returns the default when the property is cleared and the override when it is set. They should also clear the property afterwards so it doesn't leak into other tests.